The visibility-toggling container binding is still typed against the old app.lifecycle3.BaseViewModel3. View models are moving to my.beeline.hub.ui.common.base.BaseViewModel, so the binding needs to accept and read that base class. This keeps it compiling and usable with the migrated view models.

VisibilityBinding extends FrameLayoutBinding. When it executes bindings, it reads mViewModel as a BaseViewModel3 and uses the view model's isShowing ObservableBoolean to set the container to VISIBLE or GONE. setVariable handles variable id 6 by casting the argument to BaseViewModel3, assigning mViewModel directly, and setting dirty flag 0x2. Across the codebase, view models such as PaymentViewModel2, DorteDorViewModel and TransportRouteViewModel now extend my.beeline.hub.ui.common.base.BaseViewModel. FrameLayoutBinding's @Bindable mViewModel field is being retyped to match it. Once that happens, the old local type and the old cast here no longer line up.

I only retype the import, the local variable in executeBindings and the cast in setVariable. The dirty-flag handling and the visibility logic stay as they are. I still need to confirm that BaseViewModel exposes isShowing the way BaseViewModel3 did. A test should bind a BaseViewModel subclass and check that toggling isShowing switches the container between VISIBLE and GONE.